Recycled gift notification rows misbehave. After a row shows a gift with content, rebinding it to a notice whose extData is empty or unparsable leaves the old content area visible. A long press on a row also fires a second, ordinary click (code 0) when the finger lifts. Each row should show only its own item, and a long press should trigger only the long-press action.

GiftMsgHolder's long-click handler calls itemClickListener.onItemClick and then returns false. That leaves the long press unconsumed, so when the finger lifts, the row's click listener also delivers code 0 and the listener acts twice. Returning true consumes the event, so only the long-press path runs.

In the bind, content stays empty when extData is empty or parses to null. Nothing resets contentLayout in that case, so a reused row keeps showing whatever the previous gift left visible. I hide contentLayout at the start of the bind and let the path that parses info successfully show it again. I still need to confirm that path sets it to VISIBLE, otherwise every gift would lose its content. Resetting at the start is simpler than adding an else to every branch.

Other holders carry the same rebind leak and get similar resets. The Robolectric rebind test should bind a gift with content, assert contentLayout is VISIBLE, then bind one with empty extData and assert GONE.